The test bottom drawer still builds its players with the old listener class names (the interview and correction voice, video, play-click and duration listeners), which no longer match their current names and need to follow. On the correction page, the tap handling for a recorded audio answer (pause while playing, start from the saved answer when idle, resume when paused) is tied to one spot and cannot be reused. There is also no single way to switch questions that stops both players, shows the chosen question's page and scrolls the content back to the top. Behaviour on screen must not change.

Each question page in this drawer makes its own VoiceRecorderPresenter and VideoPlayerPresenter and registers them in mDestroyableRes and mPauseableRes, so that destroy() and pause() on the drawer reach all of them. The interview page prepares them with InterviewTestVoiceRecorderListener, InterviewTestVideoPlayerListener, InterviewTestVideoPlayClickListener and InterviewTestDurationListener. The correction page uses CorrectVoiceRecorderListener, CorrectVideoPlayerListener and CorrectVideoPlayClickListener. These listeners now go by AudioStateListener, VideoStateListener, PlayClickListener, DurationListener, CorrectAudioStateListener, CorrectVideoStateListener and CorrectPlayClickListener. Every reference here has to follow. I still need to confirm that each one keeps the same constructor arguments (bindingV, moduleId, questionIndex and the rest) so the call sites only change by name.

On the correction page, clAudioRecordSuccess gets an inline lambda. It reads voiceRecorderPresenter.currentState(). At 2 it calls pausePlay(). At 0 it gets a path from TestMediaAnswerListUtils.getAnswerPath, keyed by correctId when isTeacherCorrect is true and by paperId otherwise, and it calls startPlay(path) only if that path is not empty. At 3 it calls startPlay() with no argument to resume. Because it lives in a lambda, nothing else can use it. I will lift that body into a companion function, onAnswerClick, which takes the presenter, isTeacherCorrect, correctId, paperId, questionIndex and the clicked View. The click listener becomes an AnswerClickListener built from those same values.

I am putting it in the companion object and passing everything in, rather than leaving it as an instance method. That way it holds no reference to the drawer and a small listener class can call it. The lambda captured the same local values, so behaviour should be identical. I have to make sure AnswerClickListener exists, implements View.OnClickListener and calls onAnswerClick with its fields in that exact order. The two ids are both Int and sit next to each other, so swapping them would compile without complaint.

Next to that I am adding onNavClick for switching questions. It pauses the voice presenter and then the video presenter, calls drawerView.jumpToPage(questionIndex) and scrolls the given ScrollView to 0, 0. That needs the ScrollView import. I still need to check that jumpToPage exists on the drawer and that both presenters expose pause(). Their place in mPauseableRes suggests they do, but I have not confirmed it. moduleId and the View are accepted but not used yet, which keeps the signature in line with how listeners get wired. This version only pauses the two presenters passed in, not everything in mPauseableRes. Whoever calls it must pass the presenters of the question being left.

Some edge cases keep their old behaviour. States other than 0, 2 and 3 fall through and do nothing, so a tap during any other state is ignored. An empty stored path starts nothing. Resuming from state 3 calls startPlay() with no path and relies on the presenter remembering the one it already has. The var path = "" that is assigned straight away is redundant, but harmless.

A test should cover each branch of onAnswerClick against a fake presenter: state 2 pauses, state 3 resumes without a path, state 0 with isTeacherCorrect looks up the path by correctId, and state 0 without it uses paperId. An empty path must not call startPlay. For onNavClick, the test should check that both presenters are paused, that jumpToPage gets the index unchanged and that the scroll view ends at the top. A build of both pages confirms the renamed listeners resolve.